The share-permission dialog in the message thread chat screen no longer builds, because the dialog's API has been renamed. Chat must still let users pick and change the sharing permission for an attached note or notebook, with the same save and cancel behaviour. The fix matters because a broken call site blocks the whole build.

In MessageThreadChatFragment, the share dialog is set up with setPrivilege. For a NOTE attachment it gets the note privilege mapped to a notebook level; otherwise it gets the notebook privilege. The code then sets a save listener with setOnSaveClickListener, which switches on getSelectedId to update notebookPrivilege and notePrivilege, and a cancel listener with setOnCancelClickListener that dismisses the dialog. Since only this file is being edited, the dialog class probably already exposes these under new names: setPermission, setOkListener, getSelectedViewId and setCancelListener. I'll check that against the dialog class before editing.

I could add the old names back to the dialog as aliases, but that keeps two APIs for one thing. Renaming the calls at this one site is simpler. I leave the logic alone: the mapping through mapNotePrivilegeToNotebook, the switch cases such as R.id.can_edit_n_invite, and the dismiss on cancel all stay as they are. I still need to check that getSelectedViewId returns the same radio view ids that getSelectedId did, or the switch cases stop matching. A test should open the dialog for both note and notebook attachments, select each option, and confirm the resulting privilege levels and that cancel dismisses.